The fragments import PresenterProvider and the video list adapter from several different local packages (providers, di, inject, adapters). The intent is for all of them to use the standard javax.inject Provider and the shared list adapter, so that presenter injection and video lists work the same way across screens.

This fragment gets PresenterProvider from providers.PresenterProvider and VideoListAdapter from adapters.VideoListAdapter. Other fragments use di.PresenterProvider or inject.PresenterProvider for the same job. The generated-style factories in app.di take app.providers.PresenterProvider together with app.injection.Factory and Preconditions. I want one source for each. The DI side switches to javax.inject.Provider plus dagger.internal.Factory and Preconditions. The video list adapters switch to ui.lists.ListAdapter.

I import them under aliases (javax.inject.Provider as PresenterProvider, ui.lists.ListAdapter as VideoListAdapter), so the fragment body, including the @Inject fields and the @ProvidePresenter code that calls get(), compiles without other edits. The other route, renaming every use site, would touch a lot more code for no gain. The one thing to check is that ui.lists.ListAdapter has the constructor and callbacks this fragment uses, since the old VideoListAdapter may have had a different API. The build compiling is the main test. After that, the uploaded-videos screen should be opened to confirm the presenter is still provided and the list still renders.